The blocked-packets padded container, like several other UI files, refers to Compose runtime, layout, material and platform types through short, unclear names such as `n0_2`, `c2_2`, `b1_2`, `a1_2` and `a0_2`. Its own doc comment even says the content sits "inside c2_2.a". Nobody can tell at a glance which local is density and which is layout direction, or which class is the padding. I want this file to use descriptive names, consistent with the sibling screens being cleaned up the same way. On screen, the container must look and behave exactly as it does now.

`PaddedContainerKt` builds a modifier with the theme background. It reads the colors with `restartComposer.E(m_2.a_4)`, casts them to `l_2`, and draws them with the shape `a0_2.a`. It adds 8 of horizontal padding and 0 of vertical padding through `new a1_2(...)`, then hands everything to `c2_2.a`. The `Inner` lambda casts its first argument to `b1_2` and pads the content with it. It then lays out a column by hand. It gets a measure policy from `t.m_2.a` with `p0.a_2.a_3.f`. It reads three composition locals from `n0_2` (`e_3`, `k_3` and `o_3`), takes a node factory from `j1.f_2.a_2.b_4`, and checks the applier against `e0.d_2`. Finally it pushes the values through `w4.a_2.t` with the setters `e_3`, `d_4` and `f`, and through `d.b_2.b` with the setter `g`. All of this works, but none of it can be read.

The need is readability only. These names carry no meaning, so every edit here means looking up what each symbol is. The doc comment has picked up the same problem. I plan to point each reference at its descriptive counterpart: `ScaffoldComposables.scaffold`, `Colors`/`ColorsKt.LocalColors`, `RectangleShape`, `PaddingModifier`, `PaddingValues`, `MeasurePolicy`, `LayoutDirection`, `ViewConfiguration`, `CompositionLocals.Local*`, the `ComposeUiNode.Companion` setters and `runtime.Applier`. I also plan to fix the doc comment to match.

One option is to leave the names alone and add a comment next to each one. I am not doing that, because such comments drift and the code stays unreadable. Another option is to pull the hand-built column into a helper, but that changes structure in what should be a pure rename. The group keys (-483455358, -1323940314), the argument lists of the scaffold call, and the flags 0, 12582912 and 131070 all stay exactly as they are.

The risky part is mapping the names correctly, because a swap can still compile. All three locals are read through the same `E` call, and three of the four setters go through the same `w4.a_2.t`. If I put `SetDensity` where `SetLayoutDirection` belongs, the types may well still line up. So I check the order carefully:
- `e_3` is density, `k_3` is layout direction and `o_3` is view configuration.
- The setters run in the order measure policy, density, layout direction, view configuration.
- `p0.a_2.a_3.f` becomes `Alignment.Companion.Start`.
- `a0_2.a` becomes the singleton `RectangleShape.INSTANCE`.

Renaming `t.a1_2` also removes a near-collision with the fully qualified `androidx.fragment.app.a1_2`, which this file still uses. Some names remain unclear after this pass: `x8.c0_2`, `androidx.activity.p_2`, `w4.a_2`, `d.b_2` and that `a1_2` helper. They still need a look in a later pass.

The other UI files use the same symbols: the blocked-packet item, the about screen and the app-package item. They need the identical mapping, so that `CompositionLocals.LocalDensity` or `ShapesKt.LocalShapes` means the same thing everywhere. The rest of the project probably has more files with these old names, and those should move to the same vocabulary too. The descriptive classes themselves need to exist under the names I reference, and that still needs checking across the project.

Since behaviour must not change, the project compiling is the first check. Beyond that, a test should pin down what the container actually produces:
- The content is drawn inside the scaffold on the theme background.
- The outer padding is 8 on the left and right and 0 on the top and bottom.
- The column applies the scaffold's inner padding and aligns children to the start.
- Layout direction and density come from the composition.

Right-to-left layout direction is the case most likely to expose a swapped setter, so a test under RTL is worth including.